The job-intent fragment misbehaves in two cases. When Android tries to recreate it, for example after a configuration change or process death, it cannot, because its constructor is private. The "edited" check also reports unsaved changes when nothing has changed, if the city or category selection is empty on one side and "0" on the other. Both cases should behave correctly, with no false edit prompts.

The fragment's no-arg constructor is private, so the framework cannot instantiate it when it restores fragments. The constructor has to be public and empty, and the comment should say that newInstance is still the normal entry point. In isEdited, city and category compare cityIds and categoryIds against the saved ids with a null id mapped to "". The other three fields map null to "0". So if the selection and the saved value differ only as "" against "0", or null against "0", isEdited reports a change. I suspect the UI or the server uses "0" to mean "no selection", but I still need to check that.

Rather than swap "" for "0" in one place, I'll normalise both sides: any empty or null value becomes "0" through TextUtils.isEmpty, and then the two are compared. That also covers cityIds or categoryIds being empty locally. The three pay/days fields keep their existing null-to-"0" handling. I'm leaving them alone because they don't show the reported problem, although an empty string there would still count as a change. The mJobIntent null guard stays as it is. Tests should cover: an empty saved city with a local "0", and a null saved category with a local empty value, should both give false; a real difference should give true. The fragment should also be recreatable via reflection with the no-arg constructor.